The BBS report posting screen in EditBBSReport sends its request through its own anonymous AsyncTask. That task calls Protocol directly, catches AppException, and compares the raw response to "1". Other submit screens in the library handle the same kind of call through the shared CommonAsyncTask helpers. Because of this, the result handling here is duplicated and can drift from theirs. The screen should use the common submission path while keeping the same user-visible behavior: "发表成功", then RESULT_OK and finish on success, and "发表失败" otherwise.

Right now the submit action in EditBBSReport builds an AsyncTask<String, Void, String>. Its doInBackground fetches the BlogRe_Local URL through Protocol.getJsonData and returns null on AppException. Its onPostExecute treats only the exact string "1" as success. The same boilerplate appears in the needs-publish and address-save screens. CommonAsyncTask already has a PostTask that reports through an Async.TaskStatusListener<AsyncResult<Integer>>, but it is only reachable through endpoint-specific methods such as the comment delete one.

I'll give CommonAsyncTask a general taskPost(url, listener) that wraps any submit URL in PostTask, then switch this screen and its siblings to it. I could add a dedicated method per endpoint, the way Comment_Del has one. These screens differ only in the URL, though, so one generic entry point avoids three near-identical wrappers. The caller keeps building the URL with ServersPort.BlogRe_Local(mChid, title, content), so the request itself doesn't change.

The main risk is equivalence. The old code succeeded only on a literal "1". Now success depends on PostTask setting ResultType.SUCCESS. The new doc comment says "1" means success, but I still need to check that PostTask really maps "1" to SUCCESS, and that exceptions and null responses come back as a non-success status and not as a crash. A test should cover three cases: a "1" response leads to the success toast, RESULT_OK and finish; any other body shows "发表失败" and the activity stays open; a network failure also shows the failure toast. This file can drop its AsyncTask, AppException and Protocol imports.